The speed-test screen's helper figure can be attached, but callers have no way to show it, hide it, or dim it while it rests after a test. They also can't make it pop up with a message right away. That blocks the new hints and the result-screen flow, which need the figure to appear, disappear and speak on its own.

Right now DialogManager.attach inflates monster_figure, wires its click to callback?.onMonsterClick(), and adds it to the container. It then drops the view, so nothing outside can change its visibility or alpha. I'll keep the figure in a public property with a private setter so the fragment can read it. On top of that I'll add showMonster (visible, full alpha), showIdleMonster (visible, alpha 0.6 for the resting state after a test) and hideMonster. hideMonster calls dismiss(false) before setting GONE, so an open dialog never outlives its figure. showMonsterMessage sets the listener as the callback, shows the figure and calls onMonsterClick at once. Because the callback stays set, a later tap on the figure shows the same message again, and the callers don't have to duplicate any of that.

Every method reaches the figure through figure?., so it leaves the figure untouched before attach. The listeners I'm adding, such as AppsSelectedListener and OverflowMenuController used as a UiListener, depend on this API. Tests should check the alpha and visibility values, that hideMonster closes the overlay, and that tapping after showMonsterMessage repeats the message.